When the entity tree is in its by-name view, an entity shows up once for every filter its name matches. For example, "OrderItem" with the filters "ord" and "der" is listed twice. Also, the tree does not refresh when the model is re-sorted or its filters change, unless the tree itself happens to redraw. Each matching entity should appear exactly once, and any view bound to the model should update as soon as the model changes.

Right now updateEntities walks every entity and every filter, and it adds the entity for each filter that is a case-insensitive substring of the name. Several matching filters therefore produce duplicate entries, and the javadoc describes that as the behaviour. The fix is to stop checking filters once one matches. Breaking out of the inner loop is cheaper and simpler than deduplicating afterwards. It also keeps the sort that follows working on a plain list. I'll rewrite the javadoc so it says an entity is added once.

The model stores TreeModelListeners but never fires events. The comment says EntitiesTree relies on calling updateUI after each change, so anyone who calls setFilters on the model directly gets a stale JTree. In the resort path, after sorting and createEntityShown, I'll send treeStructureChanged, with the root as the path, to every registered listener. The whole list can change, so a structure change is honest; working out finer insert and remove events isn't worth it. I'll update the listener javadoc to match. The package model needs the same event, and its getIndexOfChild has to place leaves after the sub-packages, as getChild does. Whether EntitiesTree still needs its updateUI call needs a look.

A test should set filters such as "order" straight on the model and check that the tree's row count follows without any manual refresh. It should also check that a leaf's index in the package tree round-trips through getChild.